Pull-to-refresh does nothing on the shopping list screen. The activity implements the refresh callback, but swiping down never triggers a reload, and the spinner may never stop. Users expect the gesture to reload the goods list from the first page and end cleanly on success or failure.

Today EMShoppingListActivity implements SwipeRefreshLayout's listener, but onCreate never registers itself with swiperefreshLayout, so the gesture is not delivered to the activity. Its onRefresh body is also empty. Nothing in getGoods' callbacks calls setRefreshing(false) either, so once a refresh is in flight the spinner has no code path that stops it. I fix all three: register the listener in onCreate, make onRefresh reset state and call getGoods, and stop the spinner in both onResponseResult and onResponseError. The error path matters most, because a network failure would otherwise leave the indicator running.

For the reset, a comment says every loaded page is kept in list so positions match the adapter. I therefore clear both list and adapter and set start back to 0 before fetching. Clearing only the adapter would let old entries in list drift out of step with the adapter's positions. The same wiring is needed in the other list activities that implement the listener. A test should check that refreshing after scrolling yields only first-page items, and that the spinner stops after both a successful and a failed request.